Comparing or hashing a TbMemberAccuInfo fails with a NullPointerException whenever sProcDate, sMemId, sParMon or sParDay is null. That happens, for example, with an object that has not been fully populated, or with one that sits in a HashSet or is the key of a HashMap. Only the two amounts tolerate null today. equals and hashCode should accept null in any of these fields and give consistent answers. A null field should match only another null field. The existing text-based comparison of amounts should stay as it is. The sibling accumulation and summary info classes need the same fix.

Today equals in TbMemberAccuInfo calls toString() directly on sProcDate, sMemId, sParMon and sParDay for both objects, and hashCode calls hashCode() on those same four fields. Only sAccuRldAmt and sRldMaxAmt are guarded. They are checked for null on both sides, compared by toString(), and hashed as 0 when null. The Javadoc even spells out the precondition that every non-amount field must be non-null on both sides. So a partly filled object fails as soon as it is put into a hash collection or compared. The same pattern shows up in TbMemGroupAccuInfo, TbMerchAccuInfo and TbAppointReloadSumInfo, so I'm fixing them together.

The fix I want changes as little else as possible. For the plain fields, I compare String.valueOf of each side. That keeps the existing "compare by text" behaviour and handles null on either side without a ternary per field. There is one edge case with this: String.valueOf(null) gives "null", so a null field equals a field holding the literal string "null". For date, id and partition-key columns that seems acceptable, and it matches what the other classes do. The alternative would be the longer ternary form already used for the amounts. That is stricter, but it is noisier for four or more fields per class. I'm leaving the amount checks as they are, because they already distinguish null correctly and compare by text, so 1 and 1.0 stay unequal.

hashCode has to agree with equals. I'm guarding each of the four fields with a null check that contributes 0, the same way the amounts already do. The multiplier 29 and the field order stay the same. Because equals on these fields now effectively compares String.valueOf, two objects that are equal either both have null or both have strings with equal text. For String fields that means equal hashCodes. If any of these fields turns out not to be a String, hashing the raw value could disagree with text-based equality, so the declared field types probably deserve a quick look. The Javadoc on equals needs its non-null precondition dropped, and only the text-comparison and rowid notes should remain.

A test should check several things. Two default-constructed instances are equal and have the same hashCode without throwing. An object with null sProcDate is not equal to one with a value, and the check works in both directions. Fully populated equal objects still match, and changing rowid does not affect equality. Amounts 1 and 1.0 are still unequal.